Click handlers across the UI import the action interface, the event context and the outgoing packet type from several different packages. The confirm handler for using a card in battle still uses the old Event and OutgoingMessage types. It should move onto the same unified event and networking API as the other listeners, so the codebase builds against a single set of types.

UseConfirmHandler implements Action from engine.core.action. Its execute takes an engine.core.event.Event, closes the screen's popup, and builds the battle request with OutgoingMessage.create((short) 12289). The other listeners are being pointed at the same three types: engine.event.action.Action, engine.event.context.ActionContext and engine.core.net.Packet. This handler has to follow, or it will no longer fit the Action contract that the rest of the code uses. The fix is a direct type swap. Action comes from its new package, execute takes ActionContext, and the message becomes a Packet created with the same opcode, 12289. I am not adding an adapter that keeps the old types alive, because every sibling listener moves outright.

Order matters here. The card id is still set from parentAction.screen.selectedCardId before that field is reset, as the existing comment requires. CardUseAction builds the same request and has to change the same way so the two paths stay in step. A test should check that confirming the popup closes it and sends a packet with opcode 12289 carrying the selected card id.